The Wi-Fi connection manager compares against bare numbers and string literals in several places: a saved configuration's status is checked against the raw value 2, the supplicant state-change broadcast is matched by a hard-coded action string, and the authentication error is read from a literal extra key and compared with the raw value 1. These magic values are hard to read and easy to get wrong. The code should use the named constants from the Android Wi-Fi API. Behaviour must not change.

The class reads saved configurations and picks one whose SSID is in the free scan list, but only when `cfg.status` equals the literal 2. The network-change receiver registers for "android.net.wifi.supplicant.STATE_CHANGE", matches the incoming action against that same literal, and reads the "supplicantError" int extra. When that extra is 1, it shows a toast and re-enables every saved network without forcing a connection. Comments next to these checks exist only to explain what the numbers mean, which shows they are not self-describing.

I plan to replace each literal with its framework counterpart: `WifiConfiguration.Status.ENABLED`, `WifiManager.SUPPLICANT_STATE_CHANGED_ACTION` in both the filter and the comparison, `WifiManager.EXTRA_SUPPLICANT_ERROR` for the extra key, and `WifiManager.ERROR_AUTHENTICATING` for the error value. I could wrap them in private constants local to this class, but the SDK already defines them, so duplicating them would add nothing. The current comments can become shorter statements of intent, since the constant names carry the meaning. The existing "认证出错，连接失败" comment stays.

The literals are supposed to match what these framework constants hold, so the behaviour should stay identical. I still need to check that `ENABLED` really is 2 and `ERROR_AUTHENTICATING` really is 1 on the SDK the project builds against, because a mismatch would quietly change which configuration gets reused. `WifiConfiguration` and `WifiManager` probably need imports if they are not imported already. A test should check two things. First, an enabled saved config whose SSID is in the free scan list is still chosen. Second, a supplicant broadcast carrying the authentication error still re-enables the saved networks.